In the detail-post fragment's response handling, the first option from a server response is stored in a local called `ll` in two places: the comment-list refresh and the shared-posts refresh. The name says nothing about what the value is, so the code is harder to read and maintain. The value should get a descriptive name with behaviour unchanged.

In the branch that refreshes the comment list, `options[0] as? String` goes into `ll`. It is then used through `ll?.let` to call `customDetailPostView?.refreshListComments` together with the current page and `listComment`. In the `ENDPOINT_SERVER_GET_LIST_POST_SHARE_DETAIL` branch, the same cast goes into another `ll`, which returns from the `apply` block when null and is otherwise passed to `refreshListSharedOfPost`. From how it is used, the value is probably the post's id. Both refresh calls take it as the key for which post to update. So `postId` is a clearer name.

This is a rename only. The cast, the null handling and the call arguments all stay as they are. That keeps the existing comment in place: a non-String first option skips the list refresh but the comment input is still updated. Each `ll` is a local in its own block, so nothing outside needs to change. The one thing to check is that no other `postId` in an enclosing scope gets shadowed in a confusing way. Since behaviour is identical, compiling cleanly is the main check. Existing tests, if any, cover the refresh paths and should pass unchanged.